ActionHolder does not line up with the rest of the app. Its menu, work-manager, logging and leak-tracking imports point at app-local types. The code around it works with the real library types, such as MenuItem, MenuBuilder, WorkSpec and the work Logger. Its sign-in navigation matches on AuthMode.TOP_LIST and AuthMode.FORCE_REFRESH, names that the app's AuthMode does not use. Its AuthMode has LOGGED_IN, LOGGED_OUT and SIGN_IN. As a result, returning from the account screen never reliably sends the list back to its top or refreshes the configuration. ActionHolder should build against the real types, and sign-out and sign-in results should reach the list screen.

Today ActionHolder imports app.imaging.LeakTracker, app.menu.MenuEntry and MenuModel, app.system.WorkId and WorkSpec, and app.work.WorkLogger and app.work.runs.WorkTracker. Neighbouring code uses the library classes directly. ShownMenu holds a MenuBuilder, and DispatchRunnable takes a MenuItem and a MenuBuilder and casts its owner to ActionHolder. The constraints log tag comes from androidx.work.Logger. Values flowing between these pieces and ActionHolder are therefore typed differently on each side. The navigate override, reached through NavigationListener.handleAuthResult, switches on TOP_LIST and FORCE_REFRESH, but the AuthMode the other screen callbacks use offers LOGGED_IN, LOGGED_OUT and SIGN_IN.

For the types, I point each import at the real library class and keep the old simple name with an import alias. Examples are CloseableReferenceLeakTracker as LeakTracker, MenuItem as MenuEntry, MenuBuilder as MenuModel, WorkGenerationalId as WorkId, androidx.work.Logger as WorkLogger, and StartStopToken as WorkTracker. The alternative is renaming every use in the body, which touches many unrelated lines in a large multi-interface class and risks mistakes. The aliases keep the body untouched while the real types flow through.

For navigation, LOGGED_OUT maps to showTopList and LOGGED_IN launches the ConfigRefresher on the view model's scope. I update the comment to match. A null mode, and SIGN_IN, still fall through to doing nothing here. That differs from the plan and intro screen callbacks, which reload on SIGN_IN too, so that difference is worth a second look. In onSuccess I cast the result to a non-null Bundle, probably because MiscUtils2.getIntegerMap expects one. A null result then fails at the cast instead of being passed along.

I still need to search for any other use of TOP_LIST or FORCE_REFRESH. The app-local wrapper classes may become unused and could be dropped once nothing imports them. A test should check three things about navigate. LOGGED_OUT calls showTopList. LOGGED_IN starts exactly one refresh. Null and SIGN_IN do nothing. A second test should check that onSuccess reads the cast-reason map key from the Bundle it receives.